On the group entry form, Save, Delete and Retry currently do nothing. Save should check the draft, either as a single entry or as a recurring one when a repeat rule is set. It should show a message for each bad field plus a general one, and otherwise queue the entry, or the edit of the stored entry. Delete should remove the stored entry. Retry should reload the form after a load error. None of these actions may start twice while one is already running. Until this works, users cannot create, change or delete entries from the form.

This dispatcher switches on a case number and runs the matching action against `obj`. Case 22 refreshes a ListHost. Cases 5, 6 and 7 sit in the shared branch with 1–4, 8–10 and the other cases whose bodies are still pending, so they have no body of their own. The form's view model now extends ReceiptHost, and the screen wires Save, Delete and Retry to these three cases, so each one needs a real body.

For save (case 5), I read the host's `state`. It only acts when the value is a ReceiptState with no save or delete running and no dialog open. Loading, error and busy states return `unit` untouched.

I collect the ids of the state's categories into a set, because both check paths take that set. The draft's `recurrence` decides the path. With no repeat rule, I run `Validators.checkCategories`, convert the draft with `toEntryInput`, and run `EntryChecks.validate` on amount, title and split. Each error goes into a LinkedHashMap from field to TextResource, sized with a floor of 16; a later error on the same field overwrites an earlier one. I then merge that map with the category errors.

With a repeat rule, I build a RecurringEntryInput from the entry input and a RepeatSchedule running from the draft's `date` to the rule's `endDate`. The split is dropped when the draft is in Equal mode and `hasEqualSplit` holds. I then map the issues from `RecurringChecks.validate`. An EntryErrorIssue goes through its wrapped error. ScheduleIssue.INSTANCE maps to ScheduleField with message 2131821390. Any other kind is unexpected, so it goes to `throwUnreachable` rather than being silently skipped. An empty merged map gives a ValidInput; anything else gives an InvalidInput.

The outcome is handled so a double tap cannot cause a second save. An InvalidInput copies its errors and a general TextResource(2131820817) into the state and returns without launching anything. A ValidInput first sets the state to saving and clears the errors, and only then launches HostTask 13. Any second call in the meantime hits the isSaving guard. When the state carries a ReceiptEdit, the validated data gets `applyEdit` with `forPayer`, which is told whether the draft's payer still equals `originalPayer`.

I keep the two validation paths separate instead of folding the recurring one into the single one. The recurring checks have the extra schedule issue and must see the split-dropping rule, and merging them would blur which messages belong where. The guards also need care. Delete (case 6) runs only when `source.current` is a LoadedSource and neither saving nor deleting is in progress. It goes through `launchEdit` with a count of 1, which marks isDeleting before the task runs. Retry (case 7) runs only from ReceiptErrorState and switches to ReceiptLoadingState before launching ReloadTask 1, so a second tap finds no error state and launches nothing.

There are edge cases. `ReceiptDraft.date` can be null when the text is not a date; I expect RecurringChecks to report that as the schedule issue, but that still needs a look. A null end date means the schedule has no end. An empty category list yields an empty id set, and `checkCategories` then decides whether the draft's category is rejected.

Outside this file, EntryFormViewModel now takes a RequestRepository for delete, and EntryFormScreen has to construct one. Tests should cover several things: saving twice launches a single HostTask, and invalid input launches nothing but fills in the errors and the general message. An Equal-mode recurring draft that passes `hasEqualSplit` carries no split. The schedule issue lands on ScheduleField. Delete with NoSource, or while saving, does nothing. Retry called twice from the error state reloads only once.